When the diagnosis is saved, the screen navigates back only if the save fails, and stays put when it succeeds. It should do the reverse: go back once the save finishes without error, and stay on the screen when the save fails.

In the non-empty branch, `OnSaveClickContinuation.run` builds `saveDiagnosis.invokeAsFlow` with the selected ids and the optional other text, then launches it in `viewModelScope`. The only place `DiagnosisAction.GO_BACK` is posted is inside `catch`. That means an error sends the user back as though the diagnosis was saved, and a good save leaves them on the screen. The comment states the same inverted rule, so both need to flip.

I'll use `onCompletion` and post `GO_BACK` only when the cause is null. It runs once after the flow ends and doesn't depend on how many values the save emits. An `onEach` would fire per emission and never fire for an empty flow. I'll keep an empty `catch` after it so a failure is still swallowed and doesn't reach the scope's handler. Cancellation gives a non-null cause, so leaving the scope won't navigate either.

A test should check that `GO_BACK` is posted after a successful save. It should also check that `GO_BACK` is not posted when the save throws.